There is no coverage showing what happens to a project's expense once it is invoiced. When a "Tasks and expenses" invoice is saved for the cafe website redesign, the stock photos expense should stay on that project and be marked invoiced rather than disappear or stay open. We want a test that guards this.

CreateInvoiceTest already drives the invoice form through helpers. openInvoiceForm picks a project and an invoice type. invoiceIds records the invoices that exist before the save. saveAndFindOnOverview saves and finds the new invoice on the overview. The nearby tests check invoice creation and refusal. None of them checks the side effect on the project's expenses. I want to pin down that saving a "Tasks and expenses" invoice for "Cafe website redesign" (p0000001) keeps expense x0000001 under that project with status "INVOICED".

I'll reuse the existing flow. I wait for "Stock photos" to render before saving so that the expense is really part of the form. After the save I query the backend through Injector's projectsApi().getExpenses rather than reading the UI, because status is a data property. Using single on expenseId also fails if the expense is missing or duplicated, so it catches the "removed from project" case too. items can be null, so I use orEmpty. No production code has to change for this test.